The inline gallery cell and its neighbouring cells use single-letter import aliases: c for InLineCell, s for MatchParcelable, f for Gallery and g for the ImageUtils companion. A reader cannot tell which model type a check like "is f" refers to without scrolling up to the imports. I want these cells to use the real type names so the code can be read and reviewed directly. Behaviour must not change.

Today InLineGalleryCell extends an alias c and overrides bindWidget with a parameter of type s. That method fills the title and image only when the item "is f". imageCallBack casts the item to f, and that cast throws for other types. It then calls g.loadImageResizedToView with the placeholder drawable. All of this works, but each line needs the import block to decode it. The same letters also mean different types in different files: c is InLineCell here, while another cell imports c as ContentModel. Those clashing meanings are the real risk during review. I'll drop the aliases and import Gallery, MatchParcelable, InLineCell and ImageUtils by name. Keeping the aliases and adding comments would not fix the clash.

Swapping the ImageUtils.Companion alias for a plain ImageUtils import is safe. Kotlin resolves ImageUtils.loadImageResizedToView to the companion member, so the call site still compiles to the same call. I should check that nothing in this file pulls in android.widget.Gallery, for example through a wildcard import, because an ambiguous Gallery would either fail to compile or bind the wrong class. The sibling cells, InLineContentCell, VideoMatchCell and BigVerticalImageCarouselCell, get the same treatment for most of their aliases, though VideoMatchCell and BigVerticalImageCarouselCell keep e for ItemListener and BigVerticalImageCarouselCell keeps c for ContentModel. Nothing functional should move. Tests should confirm that binding a Gallery still sets the uppercased title. They should also confirm that binding another MatchParcelable leaves the views untouched, and that imageCallBack still throws on a non-Gallery item.